The recommended-artists test in HelpNewsTest passes as soon as "小演员" turns up anywhere in the screen's text. It never checks that the card really shows both artists of the type in full, each name on its own row. A clipped or overlapping layout would still pass. The test should prove that the screen a user sees is correct, and it should leave a screenshot for review.

Today recommendedArtists gives two users, 小演员 and 童星, actorType "4", which no other test uses, so the card should hold exactly those two. It then waits only on Screens.texts(a).contains("小演员"). That matches text even when the view is clipped, off-screen or squeezed under 推荐艺人, and it never looks at 童星. I'll make the wait require Screens.showsWhole for both names. The group and chat tests in this change switch to the same helper, so the check stays in line with them.

I'll also save a PNG to target/screens/artists.png, as the group, album and chat tests now do. Saving an image can throw a checked exception, so the method has to declare throws Exception. The tap on tv_actor_recommend and the check on the next screen stay as they are. The test should pin down that both artists render whole before the tap moves on.